The settings activity uses names that no longer say what they hold. The field for the personalise page is still called advancedFragment, although it holds a PersonaliseFragment. The language result handler keeps the chosen and stored language values in variables named systemBrightness and appBrightness. Anyone reading or changing this code is misled about what it does. The names should match their contents. Behaviour stays exactly as it is now.

In Setting2Activity, initFragments creates a PersonaliseFragment, stores it in advancedFragment, and adds it to pageFragments between the general and headset fragments. refreshPages then calls advancedFragment.refreshPanels(). The REQUEST_CODE_PAGE_14 branch reads "selectId" from the result Intent into systemBrightness and settings.getLanguage() into appBrightness. When the two differ, it calls setLanguage and starts REQUEST_CODE_PAGE_15. The logic is correct. Only the names are wrong, and the brightness names are the worse of the two. The nearby comment already talks about the stored language, so the variables contradict the comment. They probably came from copying a brightness handler.

I rename the field to personaliseFragment, matching its type. I rename the locals to chosenLanguage and currentLanguage, which maps cleanly onto the comment's wording. I keep the inequality check, the default of 0 for "selectId", and the order of setLanguage before startForResult exactly as they are. The fragment order in pageFragments also stays the same.

advancedFragment is a public field, so other classes could reference it. I need to search the project for uses before renaming. Each one must be updated, or the build breaks. I don't expect any, but I'll check. The locals are scoped to the case block, so they are safe to rename. No behavioural test is needed. Any existing test that checks that a different language selection triggers the page-15 request, and that the same selection does nothing, should still pass unchanged.